The photo picker screen's result and insets callbacks call into the picker activity through helpers with a grab-bag of names (on-, accept-, apply-). That makes routing hard to follow. The picker's entry points should follow one naming pattern, with behaviour unchanged.

ToolPhotoPickerCallback switches on mode. Mode 1 hands the permission Map to onPermissionResult, mode 2 hands a single Uri to onSingleUriPicked, and every other mode hands a List to acceptUris. As the insets listener it forwards to applyWindowInsets. PickerClickListener does the same for the cancel, add, access, album and confirm buttons with its own on…Clicked names. Nothing in the names says these are all the picker's static entry points.

I rename them to one scheme: handlePermissionResult, handlePhotoPicked, handlePhotosPicked and handleInsets here, plus handle…Click in the click listener. The confirm handler becomes handleNextClick. The gif maker and album callbacks now call instance methods. I keep the picker's helpers static and taking the activity, which keeps this a pure rename. Mode dispatch, the casts and the passing of the insets return value stay exactly as they are. The declarations in ToolPhotoPickerActivity must be renamed too, and any other callers still need a search. A test should check that each mode reaches the matching handler and that insets are still applied.